The XMLBeans-style implementation classes are full of casts that do nothing. Array getters cast each list element to SimpleValue before calling getStringValue, and returned arrays and nodes get cast to the type they already have. The compiler and IDEs flag these as redundant, which buries real warnings and makes the accessors harder to read. The wanted outcome is that these redundant casts are gone and every accessor behaves exactly as it does today.

In SecurityRoleImpl, the description and roleName string-array getters loop over targetList and call getStringValue on each element through a cast to SimpleValue. The element type of targetList is declared in lines I am not looking at here. The EClassImpl getter builds its list as List<SimpleValue>, so the cast is probably just as useless in this file, but I need to confirm the declaration. The XmlString[] and Extension[] getters also cast their freshly allocated, already-typed result arrays back to the same type on return. None of these casts changes behaviour. They only produce redundant-cast warnings.

The fix is to drop the casts. I will not add suppression annotations or widen the list types. Where a cast does real work, such as the (xmi.ecore.Boolean.Enum) narrowing on getEnumValue in EClassImpl, or the casts on get_store() results, I keep it and remove only the redundant one. The same cleanup is needed in the other implementation classes, including FileImpl, IdentityImpl, DisplayNameImpl and EClassImpl. The existing comments about element order and toArray filling the presized array still hold.

A test should check that each array getter returns values in document order with the right length, returns an empty array when no elements exist, and still returns a nil element as a nil value rather than null.